The background navigation service no longer builds against the notification and helper types it uses. The way it starts the foreground worker and emits the stop event does not fit `launch`, and the way it hands the UI observer and the navigation event and guidance collectors to `onEach` does not fit their current shape. It also builds `NotificationSource` with parameter names that no longer exist. The service must compile again and behave as before: it goes foreground at creation, the notification follows the UI state, navigation events are forwarded, and a stop from the notification discards the result.

Right now `onCreate` calls `lifecycleScope.launch(StartForegroundWorker(this@BackgroundNavigationService))`. The first positional parameter of `launch` is a `CoroutineContext`, and the block is required, so handing it a worker object does not express "run this work." The stop branch of the start handler has the same problem: it passes an `EmitEventCoroutine(...)` as the sole argument to `launch`. The UI state flow and the two collectors registered on `ACTION_START_NAVIGATION` are passed directly to `onEach` as if they were `suspend (T) -> Unit`. The working model is `EventObserver`, which implements that function type and so can go straight into `onEach`. The other helpers probably no longer do. They appear to expose an operator `invoke`, plus `startForegroundWithNotification()` and `run()` on the workers.

The notification builder in the UI model path also uses `channelType`, `type`, `message` and `isOnGoing` when it constructs `NotificationSource`. The class now takes `channel`, `notificationId`, `body` and `onGoing`. I keep the values exactly as they are: the NAVIGATION channel and id, the title resource, the arrival message resource in the arrived branch, and the guidance text in the other two branches. Only the names change. The arrived branch still sets neither ongoing nor actions, so it relies on whatever defaults `NotificationSource` has. I should confirm those defaults still mean "not ongoing, no actions."

For the fix I wrap each call site in a lambda and call the helper explicitly. `launch { StartForegroundWorker(...).startForegroundWithNotification() }` and `launch { EmitEventCoroutine(...).run() }` turn the work into the coroutine block. That means it actually runs and nothing ends up in the context. I could change the helpers to implement the function types again, as `EventObserver` does. That touches several other classes, though, and the service only needs to adapt to their current API. Inside the UI state flow's `onEach` lambda I use `this@BackgroundNavigationService` explicitly instead of a bare `this`, so the qualifier states which object is meant.

One consequence needs a look. Wrapping `UiModelObserver(...)(it)` and `ObserveNavigationEventsCoroutine(...)(it)` inside `onEach` creates a new helper instance per emission instead of one per collector. If any of these holds state across emissions, such as a cached notification builder or a last-seen event, that state is lost. If that is the case, I should hoist the instance out of the lambda. The comment about each start intent launching a new pair of collectors still holds, because I don't change that structure.

The stop path has to keep its ordering. The handler calls `stopNavigation()` first, then emits `StopService(isArrivedDestination = false)`. `EventObserver` maps `false` to `STOP_FOREGROUND_REMOVE`, so the notification disappears, and then it calls `stopSelf()`. After an arrival it uses `STOP_FOREGROUND_DETACH`, which keeps the arrival message visible. The stop action's intent action must equal `BackgroundNavigationAction.ACTION_STOP_NAVIGATION.action`, or the button is routed nowhere. I don't touch that wiring.

Tests should pin down several things. Creating the service triggers the foreground start exactly once. Sending the stop action calls `stopNavigation()` and produces exactly one `StopService` event with `isArrivedDestination = false`, which leads to `STOP_FOREGROUND_REMOVE` and `stopSelf()`. For each UI state branch, the built `NotificationSource` should carry the expected channel, id, title, body and ongoing flag. The not-arrived branch must carry exactly one stop action. The fallback branch must carry none.